The candidate videos screen and the stories screen (the Hire tab's candidate videos) are being rebuilt as Compose screens, and their view models are now ready to use. The main view model factory should create both directly, under their existing keys, like its other fully supported view models. Each should get its tracking helper as it does today.

Right now the factory's main `when` covers keys 31, 33, 37 and 42 around these two, but not 32 or 38. `ResumeVideosViewModel` (32) and `StoriesViewModel` (38) are built in the separate `pendingViewModel()` extension on `ViewModelFactory` instead. Both are constructed from `component.createTrackHelper()` and nothing else. `ResumeVideosViewModel` now loads the user's videos itself into a `StateFlow`. `StoriesViewModel` has lost its leftover imports. Both are backed by new screens (`ResumeVideosScreen`, `StoriesScreen`), so they no longer belong among the pending entries.

I'll add cases 32 and 38 to the main factory, placed in key order next to their neighbours, and import the two classes there. Construction stays exactly as before: a track helper passed to the constructor, so callers see no difference. In the pending helper I'll remove the same two cases and their now-unused imports. If I left them in, the keys would be defined twice, which is confusing even if the main `when` probably wins. I still need to check how the factory falls back to `pendingViewModel()` when the main branch has no match. A test should ask the factory for keys 32 and 38 and get instances of the right classes. It should also confirm that nearby keys such as 33 and 37 still resolve as before.